The set-remark-name screen's title bar shows no title and no label on its save action, unlike what users expect from the other friend screens. Give it a "remark" title and a "save" label from string resources so the screen reads clearly and can be localized.

Today SetRemarkNameActivity's onCreate binds views, wires the back action and a right-action click listener built by SetRemarkNameClickListener.create(this), and attaches a RemarkTextWatcher. It never sets the title text or the right-action text, so the bar probably comes up blank unless the layout supplies them. I will set both from resources, R.string.friend_title_remark and R.string.friend_save, right after the listeners. Doing it in code rather than layout XML matches how ContactListActivity and FriendActivity are being handled alongside this screen, so these friend screens stay consistent. Those string entries still need to be added to the resource files.

The click and error paths go through separate helper classes, the click listener and presumably an error consumer. Those classes call onSaveClick and onSaveError, and they cannot reach private members. So I drop private to package-private on both methods, as the sibling activities do for their callbacks. A test should check that the title and right-action text are set, and that a right-action click leads to saveRemarkName while an error leads to handleRequestError.